The triggered-measurement save path is written against opaque reactive type names (a_2, y_2, k_2, c_2) and one-letter operator calls (K, s, t, D, v, B). Nobody can tell at a glance what it does, and it no longer lines up with the device repository it talks to. That repository lives in app.measurement4 and now declares its methods with the standard RxJava types. Please express this class with the standard RxJava types and operator names, and point it at the app.measurement4 repository. Saving, notifying and conditionally updating the latest count must behave exactly as they do now.

Today `saveTriggered` builds a chain. It queries `saveMeasurementDataUseCase` with an `ObservedMeasurementRequest`, maps the result into a `MeasurementBundle`, and fires a notification after success. It then flat-maps into a completable. That completable reads the latest measurement count for the user and MAC address, keeps it only when the stored count matches the measurement or is one behind it, turns it into a `SetLatestMeasurementCountRequest`, and saves it. The logic is fine. The trouble is that every type and operator has an unclear short name: `y_2`, `k_2`, `a_2`, `c_2`, `.K`, `.s`, `.t`, `.D`, `.v`, `.B`. The `DeviceRepository` import also points at `devicestore`, while the interface I need to match sits in `app.measurement4` and now returns `io.reactivex.Completable`, `Maybe`, `Observable` and so on.

The mapping can be read from the code itself, not guessed. `checkNotNullExpressionValue` already carries the labels "doAfterSuccess(...)" and "flatMapCompletable(...)". So `.s` on the single is `doAfterSuccess` and `.B` is `flatMapCompletable`. `.firstElement()` on the repository stream yields a maybe. On that maybe, `.t` takes a Boolean predicate, so it is `filter`. `.D` maps to a request, so it is `map`. `.v` returns the completable source, so it is `flatMapCompletable`. On the single, `.K` turns the raw result into a bundle, so it is `map`. The types follow the same way: `y_2` is `Single`, `k_2` is `Maybe`, `a_2` is `Completable`, and `c_2` is `CompletableSource`. The sibling configuration writer and medium repository are moving to the same names, which gives a consistent picture.

I could leave the short names and add comments, or hide them behind a small adapter. Either choice keeps two vocabularies alive, and neither matches the repository interface, which already speaks plain RxJava. The direct approach changes the imports to `io.reactivex.Completable`, `CompletableSource`, `Maybe` and `Single`, renames the declared types and swaps in the real operator names. I keep the raw, non-generic types and the `Function1` wrappers as they are. Adding generics or collapsing the wrappers would widen the change and risk subtle casting differences. The aim here is readability, not a rewrite.

The edge cases to protect are behavioural. When the stored count fails the predicate, the filtered maybe is empty, and `flatMapCompletable` on an empty maybe should just complete without saving. Renaming must not change that. `doAfterSuccess` runs the notification after the downstream gets the bundle, not before, so I must not swap it for something like `doOnSuccess`. The casts inside the lambdas go from `c_2` to `CompletableSource`, which matches what both `flatMapCompletable` overloads expect.

Other code has to move with this. The `app.measurement4.DeviceRepository` interface is being converted in the same sweep. I still need to check that `observeLatestCount` returns an `Observable` or `Flowable` whose `firstElement()` gives a `Maybe`, and that the save method used by `saveObservable` returns a completable. I should also check that implementations of `SaveTriggeredMeasurementUseCase` and its callers expect `Completable` from `saveTriggered`. Any DI wiring that still binds the `devicestore` repository probably needs a look too.

A test should pin down three things. When the stored count equals the measurement count, or is one behind it, the count update is saved. When it is further off, nothing is saved and the completable still completes. The success notification fires once, after the measurement data is saved. An error from the save use case should propagate and skip both the notification and the count update.